In ULSPollingListener's polling cycle, hitting one event that is still in work stops processing of every event after it. Those later events wait a full poll interval or longer. Each poll should skip only the busy event and still process the rest of the discovered events.

Right now doMonitor takes the collection from basicMonitor and walks it, sending each active event through change tracking. When it reaches an event whose file is already in work, it logs that file event.getFileName() is "already in work" and then breaks out of the loop. Every event after it in the collection waits until a later poll. If one file stays in work for a long time, and it happens to come early in the iteration order, the files behind it can be held up again and again.

The smallest fix is to replace the break with a continue, so the loop just passes over the busy event. I'm keeping the log message where it is. I'll also rewrite the Javadoc so it describes the skip, not the stop. Nothing else in the loop body changes, and the in-work event is still left alone on this poll. A test should poll a collection with an in-work event in the middle and check that the events after it are processed in the same call, while the in-work one is not. I should also check that skipping can't cause an event to be processed twice within a single poll.